On the register-steps screen, pressing system back does more work than it should. The back handler appears to pile up duplicate back callbacks every time the screen redraws. Also, exit events can be collected against the fragment's overall lifetime rather than its view's, so they may keep firing after the view is torn down. The result can be repeated dialog triggers or a root reset with no live view. Back should register exactly once per view, and exit-event handling should stop cleanly when the view goes away.

The `BackHandler` composable builds a fresh `OnBackPressedCallback` object in its body and calls `onBackPressedDispatcher.addCallback` with `LocalLifecycleOwner.current` directly during composition. Every recomposition of `BackHandler`, for example each time `shouldShowDialog` flips, creates another callback and adds it to the dispatcher. The old ones stay registered until the lifecycle owner is destroyed. They are all enabled and all set the same flag, so nothing visibly breaks yet, but the list grows without bound. It is also a side effect running in composition, which Compose does not guarantee to run once.

I will wrap the callback in `remember` so one instance lives for the composition. I will move registration into a `DisposableEffect` keyed on the lifecycle owner, with `onDispose` calling `callback.remove()`. That way, if the composable leaves composition or the owner changes, the callback is removed at once rather than waiting for the owner's destruction. Keying on the owner means a new owner re-registers the same remembered callback after the old registration is removed. I could use the library `BackHandler` from activity-compose, but this function already shares that name and drives our dialog flag. Keeping the explicit dispatcher call changes less.

In `observeExitEvents`, the collector runs in the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment itself. A fragment can outlive its view, and `resetRoot()` probably touches view or navigation state. I will bind both the scope and `repeatOnLifecycle` to `viewLifecycleOwner`. That only works if `observeExitEvents` is called after the view exists, so I still need to check where it is invoked. A test should confirm that several recompositions leave one active callback and that one back press opens the dialog. It should also confirm that exit events emitted after view destruction do not call `resetRoot`.